Calling getAll() on the saved user info fails once the quick-login flag has been stored through saveIsQuick. That flag is a boolean in the same preferences. getAll() should return the saved user info values, such as imei, whether or not the quick-login flag is present.

Right now getAll() casts the result of mySharedPreferences.getAll() to Map<String, String>. It then reads each value as a String and runs both the key and the value through PayloadCodec.decode. The cast is unchecked, so it succeeds at runtime. But saveIsQuick writes a boolean into the same preferences, and when that entry is read into a String variable the implicit cast throws a ClassCastException. The quick-login flag is also not encoded and is not user info, so decoding it would make no sense even if it were a string.

My fix is to take the map as Map<String, ?>, read each value as an Object, and decode and add only the String values. Anything else is skipped. I prefer this to converting the boolean to a string, because that would push a raw, non-encoded value through PayloadCodec.decode. A test should save "imei" with saveIsQuick("QuickLogin", false) also set, and assert that getAll() still returns "860000" for "imei".